When a player record has no position or no class, saving the team's roster fails for that player. Calling length() on the null value throws, so the row is never inserted. Players with missing position or class should still be saved, with those columns left empty.

In StatTeam, each player `pq` is written with a prepared statement. Parameters 5 and 6 take `getPosition()` and `get_Class()`, cut to at most 10 characters. The ternary calls `.length()` straight away, so a null position or class throws a NullPointerException. The surrounding catch handles it, and `executeUpdate` never runs for that player. The row is skipped quietly instead of being stored with nulls. Source data without those fields is probably not unusual.

The smallest fix is to check for null first in each ternary. When the value is null it goes to `setString` unchanged, which binds SQL NULL. Non-null values keep the same truncation. I'm not swapping null for an empty string, because NULL is the more honest value if the columns allow it. That is worth checking in the schema. A test should save a player with a null position and class and confirm the row exists with nulls. It should also confirm an 11-character position is still cut to 10.